When a recording has video but no audio frames arrive, for example because there is no audio or the audio source stalls, video frames are never written. The recording thread keeps looping and the video goes nowhere. Video should keep being written on its own while no audio frame is available.

Right now the loop in RecordThread holds at most one pending frame from each queue. When the audio pop with a 5 ms timeout comes back empty, the loop restarts. It keeps the held video frame and never writes it. So if AudioRecordQueue stays empty, the held vFrameData blocks everything: no further video is popped and nothing reaches the muxer. I'll drop the early continue after the audio pop so execution falls through. The existing branch that handles a null aFrameData can then write the video frame alone. I'm choosing this over waiting longer for audio, because a longer timeout still stalls on a silent source.

The code after the aFrameData check still needs a look. I have to confirm that the null-audio path really writes the video and clears vFrameData. I'll update the comment to match. A test should feed video frames with an empty audio queue and check that every frame is written in order. It should also check that interleaving by timestamp still works once audio shows up.